Presenters call `showToast` from worker threads as well as the main thread. When that happens, `BaseFragment` and `BaseActivity` build a `Toast` directly, and this fails off the main thread. Toasts should appear reliably whichever thread the call comes from.

Right now `BaseFragment.showToast` checks `getContext()` for null and then calls `Toast.makeText(getContext(), msg, Toast.LENGTH_SHORT).show()`. `BaseActivity.showToast` makes the same call with `this`, but without any null check. Both run on whatever thread the caller is on. Because the presenters behind `IBaseView` also invoke `showToast` from worker threads, the Toast gets created on a thread with no Looper. That is probably the failure. The fix is to route both views through `ToastUtils.showShort(msg)`, which posts to the main thread. I'm adding a comment that explains why.

I could wrap each call in `runOnUiThread` or post through a Handler instead. That would only cover these two views, though, and the shared utility already does the thread hop. It also drops the fragment's context check. This probably means `ToastUtils` gets its context from the application rather than the fragment, so a detached fragment still shows the toast instead of silently skipping it. That is worth confirming. A test should call `showToast` from a background thread on both an activity and a fragment and check that it doesn't crash and the toast appears.